When camera flash and focus mode strings are converted back into capture-result values, several of them come back as null. "off" and "torch" give no CONTROL_AE_MODE even though FLASH_MODE handles them, and "fixed" and "infinity" give no CONTROL_AF_MODE. Every supported flash and focus string should convert to a real value, so that callers reading these results do not get null.

In mapReturnControlAeMode the map has entries only for FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_RED_EYE (2, 3, 4). A lookup for FLASH_MODE_OFF or FLASH_MODE_TORCH finds nothing and returns null, and the method comment says as much. In mapReturnControlAfMode, FOCUS_MODE_AUTO is put twice, first as 0 and then as 1. The second put overwrites the first, so no string ever yields 0, and FOCUS_MODE_FIXED and FOCUS_MODE_INFINITY have no entry. The 0 was probably meant for one of those modes.

For AE I map both off and torch to 1. Flash being off or used as a torch still leaves auto-exposure on without the flash driving it, which fits value 1. For AF I drop the dead AUTO→0 put and map FIXED and INFINITY to 0. Auto stays at 1, and the macro and continuous-video entries keep their values. I also rewrite both comments to match the new mappings. A test should check all five flash strings and fixed, infinity and auto for focus, and assert that none of them returns null.